The bookmark screen's generated binding and its search text listener read values under names the view model does not offer: the search text, the search field's focus, the list rows, the selection mode, and the six selection-bar commands. Until those names exist, the screen cannot bind. The selection bar also needs working actions on the ticked bookmarks: copy, edit, open, share, delete and move. Each should tell the user when nothing is ticked, so that selection mode is usable rather than a dead end.

The view model already holds what the screen needs, under its own names. `searchKeyword` holds the search text and `isSearching` holds the field's focus. `bookmarkList` holds the rows and `selectMode` holds the selection state. The binding and listener expect other names, and the binding and listener don't even agree with each other: one reads the search text as `searchText` and the other as `searchLive`. I could rename the fields, but every existing use of them would then have to change. Read-only aliases that return the same LiveData and list objects are cheaper and keep one source of truth, so both names for the search text point to the same `searchKeyword`. The command holder gets matching getters too. Copy maps to action one, edit to two, open to three, share to four, delete to five and move to six. I still need to check that `BookmarkAction` routes those numbers to the matching view-model methods.

All the selection-bar actions need the same input: the ticked bookmarks, in list order. Each row's `unselectedState` carries that flag. The name is unclear, but a true value is taken as "ticked" here. The value is cast to Boolean, so a row whose state was never set would throw. I should check that rows always start with a value.

Copy and share need addresses. Folders have no URL, so they are filtered out before joining the rest one per line. An empty selection shows the `not_select_item` toast and stops. If only folders are ticked, the joined text is empty; I should look at whether copy or share ought to warn in that case too. Share builds a plain-text send intent through a chooser and needs `baseActivity`. If there is no activity, it quietly does nothing.

Edit and open act on the first ticked bookmark. Edit reuses the row menu's edit flow through `BookmarkEditContract` and reloads the children when the result position is -1. Open turns selection mode off before calling `onItemClick`, so opening a folder does not leave the bar showing. Delete just hands off to the existing `confirmDeleteSelected`, which keeps one confirmation path. Move opens the folder picker and passes the chosen folder to `batchUpdate`. It drops the target folder itself from the batch, so a folder can't be moved into itself. Whether a folder can end up inside one of its own subfolders still needs a look in `batchUpdate`. If the user backs out of the picker without a choice, nothing happens.

Tests should pin down the following. Only ticked rows are returned, in list order. Every action shows the `not_select_item` toast on an empty selection. Folders are left out of the copied and shared text. Open clears selection mode before navigating. Move never includes the target folder in the batch. Each command getter leads to its matching action.